The comments in the activity lifecycle listener still describe the nanoTime start value as becoming "loadingTime", but activity screen tracking uses it to identify the screen. Readers are misled about what the value means, so the comments should describe it as the screen's identifier.

In onActivityCreated I look up or store a System.nanoTime() reading per activity, keyed by a WeakReference, and pass it to the fragment listener. The comment there says it later becomes loadingTime, and the note before activityScreenTracking.start in onActivityResumed says "loadingTime is null" when no entry matches. That name no longer fits: on the tracking side the value serves as the screen's identity, not a duration, and the tracking code is probably being renamed to match. Leaving the old wording would send readers looking for a loading measurement that isn't there.

The behaviour stays the same; only the wording moves. The creation comment now says the value goes to activityScreenTracking as its screenId, and the resume comment says screenId is null when a resume follows a pause without re-creation, because the pause removed the entry. I still need to check that the parameter names in activityScreenTracking and the fragment listener agree with this wording. No test is needed for comment-only edits here.